On Android 13 (API 33) and newer, attaching a file in chat fails. The app requests READ_EXTERNAL_STORAGE, which those versions never grant, so the file chooser never opens. Users on current devices should be able to pick and send attachments as they can on older versions.

Right now askPermissionAndBrowseFile checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission for every SDK level from 23 upward. If the permission is not granted, it asks for it. From API 33 on, the system no longer grants that permission, so the check always fails and the request goes nowhere. The system file chooser returns content URIs the app can read without any storage permission. So on 33 and up I want to skip the permission branch and go straight to browsing.

The smallest fix is to cap the existing guard at SDK_INT < 33 and leave the rest alone. I could request the new granular media permissions instead, but the chooser needs none of them, and they cover only media, not arbitrary files. Below 23, and from 33 on, the path should now reach the chooser directly. I still need to confirm that the else path does open it. A manifest maxSdkVersion on the permission would probably also be worth a look. To test, I should check that on API 33 the chooser opens with no permission prompt, and that on 23 to 32 the prompt still appears when the permission is missing.